On a phone set to a language that writes decimals with a comma, such as German, taking a GPS fix in the form fails: accuracy like 4.568 becomes "4,568", and turning it back into a number breaks. The fix should fill latitude, elevation and accuracy correctly whatever the phone's language. Both the new and the old form need it.

Right now both MainActivity and OldMainActivity round accuracy with new DecimalFormat("##.###") and elevation with "##.##", then read the text back with Double.parseDouble. The pattern is fine, but DecimalFormat picks up the default locale's symbols. Under German it writes "4,568", and parseDouble only accepts a dot, so it throws instead of filling the fields. I'll hand each DecimalFormat a DecimalFormatSymbols(Locale.US) so the separator is always a dot. Switching the parse to a locale-aware NumberFormat would also work, but the result goes through Double.toString for display anyway, so fixing the formatting side is the smaller change. Latitude and longitude already use Double.toString and need no change.

For the tests, OldFormTest and FormTest should take the fix with the default locale set to Locale.GERMANY. They should still expect "26.65", "95.46" and "4.568 m". A Phone helper will swap the default locale around the existing fixGps and restore it in a finally block, so later tests aren't affected.